On the video player screen, a signed-in user can open a video's comments sheet but cannot write anything in it. There is no text field and no send button, so the sheet only lists comments and a viewer has no way to join the discussion. Posting should work the way the comments feature promises. A user types a comment, sends it, and the comments server stores it under their name. The sheet then shows the new comment with its text, marks the author as the user ("(you)"), and raises the comment count.

Today the composable that draws the comments content, ContentWithInput, lays out the list of comments but never places the input field. The state already carries an inputFieldState, and the CommentsInputField composable probably already takes the onAction callback and that state. Because nothing calls it inside ContentWithInput, the user sees comments but has no editable field. The name ContentWithInput suggests the input was always meant to sit there, so the gap looks like an omission and not a design choice.

The fix I have in mind is to call CommentsInputField(onAction, state.inputFieldState) at the end of ContentWithInput, after the existing block. This keeps the send flow on the same action channel the rest of the sheet already uses. I could instead build a separate input inside the sheet's host, but that would mean a second path for submit actions. I still need to check that CommentsInputField sends a send action through onAction. I also need to check that whatever handles that action posts to the comments server and refreshes the list.

There are edge cases to keep in mind. The sheet can open with zero comments, and the header has to read "0 COMMENTS" while the input is still present. After sending, the count has to update to "1 COMMENTS". The author label of the new post comes from the signed-in user, so it should render as "ada (you)" for the test account. The comment body itself is drawn by a classic TextView and not as a Compose text node, so a Compose text matcher will not find it.

For the test in ChannelContentActivityTest, I follow the same path as the voting test. I open the course, tap Explore, pick the "04:45" video, and launch ChannelsVideoAssetPlayerActivity from the started intent. From there I open the "Comments (" button and wait for a node with a set-text action to appear. I assert "0 COMMENTS", type the question, and tap the "Send" content description. Then I wait for "1 COMMENTS" and assert that "ada (you)" exists. To check the body, I walk the decor view and collect the strings from every TextView, then assert that the posted sentence is among them. This pins down that the field exists, that sending reaches the server, and that the returned comment shows up with the right author and text.